In PostingLoadCallback, the constructor takes a posting ID but keeps it in a field called `position`, and the parameter is called `postId`. That suggests a list index rather than an identifier, which misleads anyone reading the code. The naming should say plainly that this value is a posting ID, with no change in behaviour.

The callback takes a PostingActivity and an int. Its constructor parameter is `postId`, but it stores the value in a private final field named `position`. In doInBackground it passes that field to getSession().getListing(...) and assigns the result to activity.posting. If that result is not null, it saves it through getBookfaceAppContext().saveListing. The value is an identifier, yet the field name says "index into a list". Someone could easily mistake it for an adapter position and pass the wrong thing.

I will rename both the parameter and the field to `postingId`, matching the class and activity naming, and use it in the getListing call. The constructor signature stays int, so callers need no change. The field is private, so nothing outside refers to it. Behaviour is identical, so there is no new test logic. An existing test that loads a posting by ID should still pass.